The network layer fills the X-Jumbo-Session-Id header on every request, both on the OkHttp request builder and in the plain headers map. Today it gets the value through a runtime lookup of the Jumbo tracker by class name. When that lookup fails, the header silently goes out empty, and nothing at build time catches a rename or a missing dependency. Jumbo should now be a direct dependency of this layer. The header should carry Jumbo's device id through an ordinary compiled call, so that a broken link shows up as a build error instead of as blank session ids in analytics.

Right now NetworkClient has a private static helper, getJumboSessionId. It calls Class.forName on com.library.zomato.jumbo2.JumboTracker, looks up getJumboDeviceId by reflection, and invokes it statically. It casts a non-null result to String and returns an empty string on a null result or on any exception. Its comment explains why: Jumbo sat in a layer above this one, and the reflection let this module build without it. Two places use the helper. One is the header chain that builds the request, next to X-City-Id and X-O2-City-Id. The other is the headers map, next to X-Device-Pixel-Ratio and X-City-Id.

Once Jumbo is on this module's classpath, the indirection has no job left and only hides problems. If the method is renamed or the class is moved, the catch-all returns "". Requests then carry a blank session id, and no build error or log line points at the cause. So I will import JumboTracker and call JumboTracker.getJumboDeviceId() directly at both header sites, then delete the helper and its comment. I am not adding a non-reflective wrapper, because two call sites don't need one. The module's build file still needs a look to make sure it really declares the Jumbo dependency, and I need to check that Jumbo does not depend back on this networking layer, which would create a cycle.

One edge case changes. The old code turned a null id into "". The direct call passes the value straight to OkHttp's header(), and that method rejects a null value. I need to confirm what getJumboDeviceId returns before Jumbo is initialised. If it can be null, the call sites need a fallback to empty. A test should build the default request and the headers map and assert that X-Jumbo-Session-Id equals what JumboTracker reports, including the uninitialised case.